The coupons switch mapping in DefaultCouponsAndRebatesListViewModelKt$WhenMappings is still built from the old CouponsListState enum. The field it fills is named for CouponsAndRebatesListState, and the view model's list state now uses that enum. The mapping should be keyed by the enum it claims to describe, so that UNCLAIMED, CLAIMED and REDEEMED states resolve to the right branches.

Right now the coupons block sizes its int array from CouponsListState.values().length. It fills the slots at the ordinals of CouponsListState.UNCLAIMED, CLAIMED and REDEEMED with 1, 2 and 3. The array is then stored in $SwitchMap$com$swiftly$platform$ui$loyalty$coupons$CouponsAndRebatesListState. The field name points at CouponsAndRebatesListState, but the lookups use a different enum. A when over CouponsAndRebatesListState indexes this table by that enum's ordinal. If the two enums differ in size or in constant order, the table is wrong: it returns the wrong branch or 0, which means no case. If CouponsListState is gone, loading the class fails. The NoSuchFieldError catches only cover missing constants, not a missing class.

The fix is to change the array size and all three ordinal lookups to CouponsAndRebatesListState. I am not renaming the field, because callers probably reference it by that name. I am keeping the try/catch pattern and the 1-based values, so a removed constant still leaves its slot at 0. The rebates block follows the same scheme and probably needs a quick check too. A test should confirm that each CouponsAndRebatesListState constant maps to 1, 2 and 3 in order.